The sign-up members list has two bugs. Tapping a list row whose position is beyond the adapter's data (for example a header or footer) can crash. Rows whose user has no tag can show a stale tag left over from a recycled row. Taps outside the data should do nothing, and rows without a tag should show empty info text.

The item click listener first checks meiBaoming. If it is true, it shows a toast. Otherwise it calls adapter.getItem(position) right away. If the list has extra rows, such as a footer or a load-more view, the position can be at or past adapter.getCount(), and getItem then fails or returns null before optString is called. I'll change the else branch to run only when position < adapter.getCount(). An out-of-range tap then does nothing, and the toast case stays as it is.

In getView, holder.info is set only when the tag is non-empty. Views are recycled through the holder, so a row with an empty tag keeps whatever text the view showed before. I'll add an else branch that sets the text to "" and update the comment to match. A test should scroll a mixed list and check that tagless rows show no info, and that tapping past the last item does not crash.